Several activities pass intent extras using string literals that are duplicated between the sender and the receiver. One example is the order id that OrdersHistoryActivity returns to CustomerServiceActivity. Comments are the only thing keeping the two sides in sync. A typo on either side would silently drop the order id. Each key should be defined once and shared by both sides.

In onActivityResult for request code 600, CustomerServiceActivity checks the returned extras for "id_order" and reads the order id from that literal. A comment notes that it is the same key as ID_ORDER. OrdersHistoryActivity puts the selected order id under the same literal before calling finish. The two sides agree today only because someone typed the string twice. If they ever diverged, containsKey would return false and the result would be ignored without any error. I'll replace the literals with the existing ID_ORDER constant on CustomerServiceActivity. The sender will reference it as CustomerServiceActivity.ID_ORDER, which probably means the constant has to be accessible from that class; I still need to check its visibility.

I'm applying the same cleanup to the other activities. SiteActivity will read PAGE_ID, URL, PAGE_TITLE and PAGE_CONTENT. OrderReturnActivity and OrderReturnDetailsActivity will read ID_KEY. OrderReturnActivity's comment says the literal matches ID_KEY, and so does the one in OrderReturnDetailsActivity. Yet one literal is "idOrder" and the other is "returnId", so those two ID_KEY constants are probably separate per-class constants. I need to confirm each constant's value, and check that every caller uses it, before switching. Otherwise the change will quietly alter which extra gets read. The behaviour on a missing extra stays as it is: null, or 0 for the page id. A test should send an order id back from OrdersHistoryActivity in select mode and assert that CustomerServiceActivity picks it up.